The message presenter has three loaders named loadVideoList, loadVideoListPage and loadVideoListHistory. Those names do not say which message list each one fetches: comments, likes or mentions. Callers must read the bodies to pick the right one, which invites mix-ups. Each loader's name should say which message list it loads, with no change in behaviour.

Today each of the three methods in MsgVideoPresenter makes one API call, runs it on the io scheduler and observes on the main thread. loadVideoList calls getVideoCommentMsgList, loadVideoListPage calls getVideoLikeMsgList, and loadVideoListHistory calls getMentionVideoMessages. The Javadoc on all three is the same 消息视频列表, so neither the names nor the docs tell them apart. "Page" and "History" hint at paging or history, which is not what separates them. I will rename each method after the endpoint it wraps: loadVideoCommentMsgList, loadVideoLikeMsgList and loadMentionVideoMessages. Signatures and bodies stay as they are, so this is a pure rename. I prefer that to adding a type parameter and switching inside the presenter.

The callers have to change with it. MsgLikesListActivity switches on type in two places: 0 goes to the like list, 1 to comments and 2 to mentions. That mapping must stay exactly the same, and any other call sites probably need a look. The same cleanup is going through sibling presenters. A check should pin down that each type value still reaches the same API call.